The generated RMI-IIOP stub classes for the transaction interfaces, such as the remote synchronization stub, are full of casts the compiler flags as redundant. They add noise to every build and hide warnings that matter. I want these classes to compile cleanly and read more simply, with no change to what they put on the wire or how they handle exceptions.

In `_RemoteSynchro_Stub`, `_ids()` casts `_type_ids.clone()` back to `String[]`. But cloning an array already returns the array's own type, so the cast does nothing. Both remote paths, `after_completion` and `before_completion`, also cast the result of `_request(...)` to `OutputStream` and the result of `ex.getInputStream()` to `InputStream`. These match the declared return types of `_request` and `getInputStream`, so those casts are redundant too. That holds as long as the imported `OutputStream` and `InputStream` are the plain `org.omg.CORBA.portable` types and not a subtype such as the `CORBA_2_3` streams. I still need to check the imports, because if a subtype were imported the cast would be needed.

I would rather drop the casts than put a suppress-warnings annotation on the class. Suppression would keep the clutter and could also hide real warnings later. Nothing else changes: the arguments are still written in the same order (Control, then the 32-bit status), `_ids()` still returns a fresh copy, and application exceptions still end up as `UnexpectedException`. The same cleanup belongs in the sibling stubs and ties (Resource, RecoveryCoordinator, Coordinator, ControlImpl, SubCoordinator), so they all stay consistent. A test should check two things: that changing the array returned by `_ids()` leaves later calls unaffected, and that a remote `after_completion` call still marshals the same request.